The calendar view model no longer builds against the shared date helpers. It still calls the month-formatting helper and the same-day check as standalone functions that take the formatter or the first date as an argument, but those helpers are now called on the formatter or date itself. The calendar should compile again and keep its current behaviour: the titlecased month header and which dates can be selected.

Right now `CalendarViewModel` calls `formatDateTime(_monthFormatter, today())` for the initial `visibleMonthText`. It makes the same kind of call with `_monthFormatter` or `_monthAndYearFormatter` when the visible month changes. Both `_isDateSelectable` lambdas use `isSameDay(it, date)`. The shared utilities are moving to Kotlin-style APIs, as the property and getter changes elsewhere show, and these helpers now take their first argument as the receiver. So I'll rewrite the calls as `_monthFormatter.formatDateTime(date)` and `it.isSameDay(date)`. I could add overloads with the old signatures so nothing has to change here, but that leaves two ways to call the same helper. The old first parameter maps cleanly onto the receiver, so editing the call sites is simpler.

The argument order needs care. The formatter becomes the receiver and the date stays the argument. `isSameDay` keeps `it` first, so the meaning doesn't change even if the check turns out not to be symmetric. The titlecasing in `replaceFirstChar` and the current-year branch stay as they are. `DateTimeUtils.isThisYear(date)` is still called on the object, and I still need to check that it wasn't converted too. Tests should pin down three things: a lowercase month name from the locale gets titlecased, the year appears only for months outside the current year, and a selectable date matches a date on the same day at a different time.